The turntable screen gets stuck or shows wrong results when the network or a claim fails. If a second spin cannot reach the server, the wheel lands on the previous spin's prize. After a failed spin, or after a box claim that fails once the ad has rewarded, the boxes stay locked. Closing a box ad before its reward locks them too. The boxes keep wobbling after the screen is gone, and the guide dialog can open on a finishing activity. Failures should leave the wheel and boxes usable, and a spin should only stop on its own result.

The wheel and the boxes share one lock, mFlag. randomGameStart sets it to end the spinning loop after the current pass. While it is set, randomStart refuses box rewards until gamestart or taskstart clears it. Clearing it therefore depends on the happy path. In onAnimationEnd, when mFlag is set but mGame is missing, the code shows the network toast and re-enables the start button, but mFlag stays true, so the boxes stay locked. The same happens in the box-ad listener. onAdClose does nothing, so an ad closed before its reward leaves the lock held. The onFailure branch after onReward only shows Failure. The SDKErrorException catch there only prints the stack trace.

The stale prize has a simpler cause. mGame is never cleared between spins, so an offline second spin finds the last spin's mGame and stops on it. I will reset mGame to null in randomGameStart, next to where mFlag is set. The loop then waits for this spin's draw and falls into the network branch when no draw arrives. I prefer this over clearing mGame after the wheel stops, because the stale value can then never be read from any path.

For the lock, I will clear mFlag at each failure exit. These are the network branch of onAnimationEnd, the UI-thread part of the onReward failure callback, and the SDKErrorException catch, which posts the reset to the UI thread. The catch should also report the error through Failure.Show, as onFailure does. That call uses mContext, and it still needs a look whether Failure.Show is fine on the thread that catch runs on. For the ad, the listener will record whether onReward fired. onAdClose then frees the boxes only if no reward came, because a rewarded close still has its claim in flight and that claim clears the lock itself. A separate flag variable in the task path also needs a reset on SDKErrorException, the same way. It is probably the guard against double taps on the task start.

The wobble animators in vAnim repeat forever, with -1 as the repeat count. Only setbox pauses them, so they outlive the view and keep touching dead views. onCreateView builds new ones, so I will cancel all of them in onDestroyView rather than pause them. The two GameGuideDialog posts run on the UI thread after a worker call. They can arrive after the activity is gone, so both will return early when getActivity() is null or finishing.

Some edge cases need care. onAdClose may come before or after onReward, depending on the ad SDK. If close comes first, the boxes unlock while a reward is still coming, and this still needs checking. Clearing mFlag in the network branch also lets a later box reward through, which is the intent. The start button is already re-enabled there.

The tests should pin several things. A second spin made offline, after a first successful one, should show the "当前网络出现异常" toast, show no prize dialog, and leave the start button enabled. A box claim made with the network dropped during the ad should fail with its toast. The same box should then be claimable again once the network returns. After the activity is destroyed, the first vAnim animator should no longer be started.